The free-talk session class no longer builds. It still refers to draft, timer, difficulty-matcher and difficulty-config types that the project does not have. The draft model (FreeTalkWizard) also holds its difficulty in a type that does not match the keys the session works with. Please make the session compile against the project's real classes for the create draft, silence and auto-close timers, difficulty detection and server difficulty config. Its behaviour must stay exactly the same: timer start, stop and reset rules, draft field updates, and difficulty selection. Nothing else in the free-talk flow can be built or tested until this is fixed.

Today FreetalkSession keeps its create-flow state in a CreateDraft, its silence countdown in a SilenceTimer (running, elapsed, prompted), and its missions auto-close countdown in an AutoCloseTimer (running, elapsed). It calls DifficultyMatcher.match, reads server difficulties as DifficultyConfig, and marks situations as loading with SituationsState.loading. None of these fit the project. The draft class that exists is FreeTalkWizard, with topicKey, topicLabel, situationText, difficultyKey, situations and strayText, and a static copy$default that takes a keep-mask. There is also a leftover cast "(z2)" in difficultyOptions that cannot compile.

I will point each reference at the class the project really uses. The draft becomes FreeTalkWizard. The silence timer becomes DoubleRange, built from the silent-prompt and idle-timeout seconds. The auto-close timer becomes ScaledValue, built from the auto-close seconds. Difficulty detection goes through DifficultyDetector.detectDifficulty. The config entries are read as TutorDifficulty, and the loading marker becomes SituationKinds.FIRST. For the timers I map by usage. On DoubleRange, flagA is "running", current is "elapsed" and flagB is "prompted". On ScaledValue, enabled is "running" and offset is "elapsed". I will confirm the constructors take durations in the same order before I trust that mapping. I also need to confirm that SituationKinds.FIRST really is the loading state. I could write thin adapter classes with the old names, but that would only hide the mismatch and add a second model of the same state.

For the draft updates, copy$default treats a set bit as "keep the source field". So the existing masks keep their meaning as long as the field order matches. Mask 31 keeps the first five fields and replaces strayText. Mask 27 replaces situationText and strayText. Mask 28 replaces the topic key, the topic label and strayText. Mask 23 replaces the difficulty and strayText. Mask 47 replaces only situations. Reads change too: draft.situation becomes situationText and draft.difficulty becomes difficultyKey. FreeTalkWizard stores difficultyKey as Difficulty2, which is not the key type the session passes around. So that field, its constructor, copy$default and hashCode need to move to a proper enum of easier, recommended and harder with a wire string. I also need an enum for the draft step (topic, situation, difficulty, in that order, because the step is compared by ordinal 0) and a small option class holding key, max turns and CEFR.

The edge cases are the timer rules, and they must not drift. resetSilenceTimer zeroes elapsed only while the timer runs. A paused timer keeps its elapsed time. When not playing an opener, a timer resumes only if it was paused with elapsed greater than 0. playOpener zeroes elapsed, clears the prompt and starts the timer. Opening the missions overlay zeroes the auto-close elapsed and enables it. Every close path disables it and zeroes it. resetSession rebuilds both timers from the config, the same way the constructor does. In phase ordinal 3, a detected difficulty equal to the current one still falls through to raw input.

Other places probably touch the removed names too: the UI that renders the draft and timer ticks, and any tests. I will search the project for CreateDraft, SilenceTimer, AutoCloseTimer, DifficultyMatcher and Difficulty2.

Tests should pin down several things. The draft step must follow the first missing field. Each copy mask must change only its intended fields. resetSilenceTimer must leave a paused timer's elapsed untouched. Every close path must stop the auto-close timer and reset it to zero. difficultyOptions must return one option per key in declared order, with null turns and CEFR when a key is missing from the config. Text in the difficulty step must be ignored once a difficulty is already chosen.